The pause screen before exercise six reads its text, media and rest time from each day's routine class. For days 13, 14 and 27 it asks for field names those classes do not declare. Those branches therefore fail to resolve, and the pause screen cannot show the right finished and upcoming exercise. It needs to match what those three days actually expose.

In the pause fragment, a chain of else-if branches picks which day's data to show. Each branch fills previousText, title, description, gifPath, videoPath and pauseSecondsText from static fields on that day's class. The naming across the Dia classes is inconsistent: some use title5/title6/desc6/gif6/video6, some use exerciseTitle05-style names, and the rest field is sometimes restSeconds, sometimes timeRest. The Dia13 and Dia14 branches look swapped: Dia13 is read with the short names and Dia14 with the exerciseTitle5 style. The Dia27 branch asks for exerciseTitle5-style fields and restSeconds, but Dia27 probably exposes title5/title6/desc6/gif6/video6 and timeRest. The sibling fragments that also read these days are being realigned in the same pass, but they do not agree with each other on the field names for Dia13, Dia14 and Dia27.

I am only correcting the references to match what each day's class declares. Renaming fields inside the Dia classes to one scheme would be cleaner, but it would spread far beyond this screen. The other days' branches stay as they are. Before relying on the fix, I still need to check the exact field names in Dia13, Dia14 and Dia27. Other pause fragments that read these days probably need the same check. The first test is that the project compiles. After that, on days 13, 14 and 27, the pause screen should show exercise five as the previous one, exercise six's title, description, gif and video as the next one, and the correct rest seconds.